The video edit screen does nothing real today. Its repository hands back fixed values: the effect lists are empty, the position stays at 0, play state always says "playing", export gives back an empty path, and every play, pause, seek, effect or undo call completes without doing any work. The repository should drive the video editor engine. It should list the engine's visual effects and the LUTs shipped in the assets, and it should apply and remove effects on the timeline. It should also pass through live playback state and export the edited video. Without this, users can't edit or save anything.

Right now every member of VideoEditRepositoryImpl returns a constant. The Completables complete on subscribe and do nothing. The Observables and the Flowable emit one fixed value and then finish: a 0 position, a 0 duration, `true` for playing, an empty effect stack, and a dummy AppliedTimedEffect. Export always succeeds with an empty string on the left. Because of this, a subscriber never sees a later position, a real duration or a change to the timeline. The repository only holds an AssetManager, schedulers, a FileManager and a Logger, and none of them can edit video.

I'll inject the engine's VideoEditorManager and a VideoEditDataProvider, and delegate to them. I won't build the manager inside the repository, because it needs a TextureView and an SDK manager that belong to the view layer and to DI. Most members become direct pass-throughs: play, pause, seek, start, pause and stop of the edit, release, position, duration and playing state. sendVideoFiles takes the records mapped to VideoRecord, using filepath, time and speedValue. LUTs come from listing the asset folder the data provider names. I use orEmpty because AssetManager.list can return null. putLutEffect builds the Lut effect URI from the provider's resources base and the title.

The visual effect list is an explicit list of the engine's VisualEffect objects, keyed by class simple name and kept in a fixed order, followed by the provider's mask effects keyed by title. I choose an explicit list over discovering the effects at runtime so the order stays stable and "Flash" comes first. The map is built lazily so the data provider isn't touched at construction. For mask effects I assert that `provider` is non-null. That is an assumption I still need to check against the provider. startVisualEffect is wrapped in Completable.defer, so an unknown title fails through getValue as an error on the Completable rather than being thrown at call time.

Timeline entries map from TypedTimedEffect to AppliedTimedEffect. The second flag is true when endTotal equals Int.MAX_VALUE, which probably means the effect is still running. Undo reads the current stack once, finds the last visual entry with that name, and removes it by UUID. If no entry has that name, it completes quietly. This only works if observeEffectStackUpdate hands a new subscriber the current state right away; otherwise firstOrError would wait for the next change. I need to check that in the manager.

Export asks the FileManager for the preview path and passes its name without extension and its parent folder to exportVideo. It maps ExportResult.Success to the left side with the written path and Failure to the right side with the exception. `parent!!` assumes the path has a directory, which a preview path should. The schedulers provider is still unused here, and I'm leaving it that way.

The generated Dagger factory needs the two extra providers in constructor order. The DI module also has to provide a VideoEditorManager and a VideoEditDataProvider, which I still need to confirm. The engine test should go through the repository rather than the manager. It should build the real FileManager and data provider, use a stubbed SDK manager, and check that the first visual effect is "Flash". It should also check that playback moves the position, and that an effect applied while playing shows on the applied-effects stream from where it started until it was stopped. Finally it should check that undo removes that effect and that export returns a path on the left.